Several things on the main map screen are wrong. Unlocking a locked polygon from its info window leaves it in a broken state: the next point added lands after the repeated first vertex, so the shape and its area come out wrong. A small polygon drawn and locked inside a larger one is never offered as a hole, so the outer area cannot exclude it. The info window icons are too pale to see on the white window, and pressed icons should look different from normal ones. The "show buildings" layer should stay off until the user turns it on.

Locking a polygon closes it, and closing appends a copy of the first vertex as the last point. When the user unlocks from the info window, the polygon is reopened with `setClosed(false)`, but today that call does nothing to an already closed polygon. The comment above it says so directly: points are appended after any closing vertex. So after unlocking a triangle A, B, C and tapping a new spot d, the point list runs A, B, C, A, d. The area and shape are wrong, and the point count is off by one.

I am fixing this where the polygon opens rather than where it closes. The appended closing vertex probably matters to code that treats a locked polygon as a ring, so I would rather not stop it being added. Instead, when a polygon goes from closed to open, I remove that last copy. This only applies if the shape is not a circle and it has more than two points. The point-count guard matters because a single point counts as closed but never received a copy, so removing its last point would delete a real vertex. Circles do not use the vertex ring in the same way, so I leave them alone.

For holes, the lock path gets a call to `checkIfContainedDialog`. It fires only when `force` is false, `canSave` is true and the polygon is not already a hole. That way polygons restored from storage never prompt, and a hole does not ask to become a hole of something else. Hooking it to the lock button's click handler would miss other ways of locking, so the lock path itself is the better place. `reloadMeasures` also needs to recompute area and perimeter, so the outer polygon's stored area drops once the inner one becomes its hole. Whether the dialog confirm path reaches `reloadMeasures` still needs a look.

The icons are a resource change. The `ic_*_light` drawables need a darker colour, and each `ic_*_blue` pressed variant must differ from its normal one. The buildings layer default is probably set where the map is configured, and I still need to check that.

In `MainScreenTest` I add one test per behaviour. The startup test gains an assertion that `mApp.mMap.isBuildingsEnabled()` is false. The unlock test works like this:
- lock a triangle, open its info window and tap `info_poly_lock`;
- expect `isLocked` false and exactly three points;
- apply a fourth point and expect four points, with an area near `SphericalUtil.computeArea` of A, B, C, d.

The hole test locks the triangle, draws a small triangle around a point inside it and checks it is a new polygon. It then locks that, presses `button_ok` on the latest dialog, and expects `inner.isHole()`. The outer area should be near the old area minus the small triangle's area.

The icon test loads each drawable's PNG with `ImageIO` and takes the first fully opaque pixel as its colour. This assumes the glyphs are single-colour, which is fine for these icons. It requires Rec. 709 luminance below 160 and requires the pressed RGB to differ from the normal one. The failure message includes the hex colour so a too-light icon is easy to identify.